The composable content classes type their composer parameter as the opaque j0.m_2. This hides that they are ordinary Compose content lambdas taking a Composer and a change mask. Their signatures should instead refer to androidx.compose.runtime.Composer, so readers and tools can see what they are. Runtime behaviour must not change.

BleScanContent extends p_2<Unit>(3) and implements a three-argument function type whose middle parameter is j0.m_2. Its content and invoke methods take the same j0.m_2 composer alongside the v.d1_2 padding and the changed Int. invoke simply forwards to content and returns Unit. The j0.m_2 name says nothing about its role. The same pattern appears in many sibling lambdas: NetToolsTabContent, GatewayButtonContent, SliderFadeModifier, ColumnContentLambda, PingTextContent and others. I want all of them to name the composer as androidx.compose.runtime.Composer.

I only change the declared composer type: in the implemented function types, in the method signatures, and in the constructor parameters that carry it. The bodies stay as they are, except that casts to j0.m_2 become casts to Composer. For example, SliderFadeModifier still casts the composer to j0.b0_2. That cast keeps working only if the runtime object really is that implementation, so the assumption that j0.m_2 corresponds to Composer still needs a check. The interface type and override signatures must change together, or the overrides stop matching. Nullable variants such as Composer? keep their nullability. Other files not yet converted still need a look so callers and callees agree. The test I would rely on is that the project compiles and BleScanContent renders the same as before.